Google sign-in keeps its result callback in a static field after the flow finishes. The callback should be reported to at most once per sign-in attempt and then let go, so a finished flow does not keep the caller's listener alive or report to it again later.

GoogleSign holds a static callBack. When the sign-in result comes back, the ApiException path reports signFailed through it, and the Firebase auth OnCompleteListener reports signSuccessed or a failure based on task.b(). In neither path is the field cleared afterwards. The listener, which is probably an activity or something tied to one, therefore stays reachable from a static until the next sign-in replaces it. A later result could also land on a stale listener.

In each completion path I copy the static into a local, null the field, and then call through the local only. Clearing the field before invoking means a callback that starts a new sign-in and sets a fresh callBack is not overwritten after the fact. The existing null checks stay and now test the local. Other exits that might read callBack, such as a cancel, still need a look. A test should show that each callback fires once and that the field is null once the flow completes.